Several UI classes use bare numbers for Android constants: -2 for layout size, -1 and 0 for colours, 2 for a window flag, 48 for gravity. Comments are needed to explain them, and they are easy to misread. The code should state what it means directly.

In ClickActionListener, the "go to bookmark" button gets its layout params from new LinearLayout.LayoutParams(-2, -2). Its text colour is set with setTextColor(-1). A comment has to explain that -2 means WRAP_CONTENT and -1 means opaque white. The same pattern shows up elsewhere: BookmarkClickListener builds the same layout params, DialogPositionListener uses flag 2 and gravity 48, and HighlightAdapter passes 0 as a colour. I will use LinearLayout.LayoutParams.WRAP_CONTENT and Color.WHITE, which means importing android.graphics.Color. The values are identical, so behaviour stays the same, and the explanatory comment can go.

I could instead keep the literals and improve the comments. But comments drift, and the framework constants already carry the meaning. No logic changes here, so no new test is needed. The existing UI should render the same: a wrap-content button with white text is still added to buttonContainer. Other classes with similar literals probably need the same pass.